Typing a formula that refers to its own cell, such as =A1+1 into A1, into the formula bar of a new calc book has no test coverage today. The wanted behaviour needs pinning down: the user gets the circular-reference message, and then the formula is stored anyway with its own cell read as 0, so the cell shows 1.

The existing tests in TypeIntoCellsTest cover plain values, a SUM over a range and text with a line break typed through the formula bar. Nothing checks what happens with a self-referencing formula. That path is the odd one: the editor refuses the input with a toast using calc_msg_formula_circular_ref, and then, probably because the input is forced a second time, accepts it. A regression could quietly drop the message, reject the formula for good or store the wrong result, and no current test would notice.

I am adding one test that opens a new book through CalcEditorScreens.newBook and uses the existing type helper to enter =A1+1. It checks three things. ShadowToast's latest text matches the circular-reference string. getCellFormula(0, 0) keeps the formula as it was typed. getCellText(0, 0) is "1", which shows the self-reference evaluated as 0. Using the displayed text rather than the number value pins down what the user actually sees. The ShadowToast import is the only other change needed.